The PDF list callback does not build. It imports a progress-dialog type and an `AppUtils` package that do not resolve, and it creates its list's layout manager without a context, which `LinearLayoutManager` does not allow. The callback should compile against the real loading-dialog library and the project's shared utilities, as the other screens and callbacks are moving to, so that the PDF screen shows its vertical list of files again.

Right now `PdfResponseCallback` stores its loading dialog as `c_2` from `d.a.a`. That name is unclear and does not resolve to anything usable. The constructor takes the same type, so `PDFActivity` is tied to it too. `AppUtils` comes from `app.core.common`, but the callbacks and activities being updated alongside this one use `app.common.AppUtils`. In the success branch, the layout manager is built as `new LinearLayoutManager(1, false)`. There is no context-free constructor that takes an orientation and a reverse flag, so that call cannot compile. The fix is to pass `activity` as the first argument. Orientation 1 is vertical and false means not reversed, so the list still scrolls vertically in the normal order. `NotificationResponseCallback` has the same bug, and I am fixing it the same way so both stay consistent.

For the dialog I am switching the field and constructor parameter to `ACProgressFlower` from `cc.cloudist.acplibrary`. That is the type the other screens now build with `ACProgressFlower.Builder`. I am not adding a wrapper type, because callers already pass the dialog straight through. `PDFActivity` probably needs a look, so that it creates an `ACProgressFlower` and passes it into this constructor. I still need to confirm that `app.common.AppUtils` offers whatever this file calls on it. A useful test is to open the PDF screen with a non-empty result, then check that the RecyclerView is visible with a vertical `LinearLayoutManager` and a `PdfAdapter`, and that the loading dialog gets dismissed.